Every Retrofit client is built against the music API host, including the podcast client. Requests for the podcast account therefore go to the wrong server. The podcast client should call the podcast API host, the one set in the debug menu, while all other clients keep the music host.

Today createRetrofit reads `tokenStore.hostSource` and always wraps `HostSupplier(0, hostSource)` in a `CallableSingle`. It blocks for the host string and builds an https base URL from it. Kind 0 reads the music host key, so every client, podcast included, points at the music API. I choose the supplier by `s?.authenticationType`. When it is PODCAST I read the podcast host through a new `PodcastHostSupplier` over the same `hostSource`. It reads `podcast_api_url_key` with a default. Otherwise I keep `HostSupplier(0, hostSource)`. I type the choice as `Callable<*>` so both fit `CallableSingle`. The blocking get and the cast to `String?` stay as they are.

When `s` is null, the safe call falls through to the music host, which matches today's behaviour. The interceptor's `authenticationType` has to be public for this check, and the other files already provide that. A test should build a client with a PODCAST interceptor and assert that its base URL uses the podcast preference. Probably the MUSIC and null cases should also be checked to still use the music host.